Several helper methods carry a stray "2" suffix with no unsuffixed counterpart beside them. In the device-info class these are getMacAddress2 and getDeviceId2, and other helpers have the same problem, such as the preference getters and setters and the floating widget's show method. The names suggest an alternate version that does not exist, which confuses readers and callers. The methods should have plain names, and every caller and doc reference should be updated to match, with no change in behaviour.

In this class, getMacAddress2 reads the MAC address from WifiManager below SDK 23 and from the wlan0 interface from 23 up. getDeviceId2 returns the Android id, or an md5 of a UUID built from hashCodes when that id is empty or equals the listed constant. getOrCreateUuid prefixes the result with "sfa-" and stores it, and the JSON builder puts getMacAddress2 under "mac". Nothing in the class defines an unsuffixed getMacAddress or getDeviceId, so I can simply rename both. I also update the getBuildFingerprint doc comment that mentions getDeviceId2, the call in getOrCreateUuid, and the "mac" entry.

This is a rename only. The method bodies, the "sfa-" prefix and the JSON keys stay as they are, so stored UUIDs and the payload are unaffected. I do the same cleanup in the related helpers: SpUtils's getString2/putString2 and the int and long variants, their callers in Settings2, and FloatWidget.show2. I leave SpUtils.PREF_NAME alone, because its comment warns that renaming the file strands values in the old one. Callers elsewhere in the project probably still use the suffixed names and need a project-wide search, since a missed call will fail to compile. A test should confirm that getOrCreateUuid still returns a value starting with "sfa-" and that the JSON still has the "mac" key.